SignInPathTest and AccountJobsTest each have their own private copy of the same helper. It waits for the next activity the app starts and returns that Intent. The copies can drift apart. I want one shared helper in the test support class that both tests use, and that future tests can reuse.

Backend already holds the shared test plumbing. That includes await(BooleanSupplier), which drives the main looper until a condition holds. Both SignInPathTest and AccountJobsTest define an identical private awaitNext(). Each one wraps await() around shadowOf(app).getNextStartedActivity() and keeps the result in a one-element array, because the lambda cannot assign a local. The only thing that ties it to a test instance is the app field. So I'll move it into Backend as a static method that takes the Application as a parameter. I won't reach for RuntimeEnvironment inside it, so callers still say which app they mean. The javadoc should keep the behaviour honest. If await() gives up, the result is null, and a caller that dereferences it fails there.

Backend needs imports for Application and Intent. Every call site in both tests becomes Backend.awaitNext(app), and their private copies go away. Some shadowOf and Intent imports may stay in use elsewhere in those tests, so I still need to check them. Behaviour doesn't change, so the existing assertions on started screens and their extras cover it. No new test is needed.